The top-music screen's fragment is hard to work on because many of its field and method names say something other than what they do. A field called a page size actually records which of the two lists is showing, and a "current page" is really an offset into the chart feed. The "recent" list and adapter hold chart channels, and the unnamed ones hold followed channels. One setup method is named as if it favourites and records videos, though it only grabs the action bar and resets paging. I want these named for what they hold and do, with no change in behaviour.

The fragment shows two lists. One is the followed channels, loaded from MediaDatabase into items and shown through adapter on listView. The other is an endless chart list, recentItems, shown through recentAdapter on loadMoreList. The row tag comment makes the split clear: mode 18 means a followed channel and mode 15 means a chart channel. The click listeners and the small menu dialog both pick a list by that mode. None of the current names carry that meaning, so every reader has to work it out again.

The worst names are the two public statics. pageSize starts at 15, and the only use I can find is in onResume, where it is compared against 18 to decide which adapter to refresh. So it holds a list type, not a size. currentPage is passed to FeedRequests.loadOrderedFeed after the literal 15. After each response it is set to recentItems.size(), and it is reset to 0 in onDone and at view creation. That makes it an item offset, not a page index. The setup methods are just as misleading. favoriteVideoAndRefresh calls recordVideoPlayQuietly and then zeroes the offset, and recordVideoPlayQuietly does nothing but store getSupportActionBar() into a field oddly named actionBar20. I plan to rename these to shownListType, chartOffset, chartItems/chartAdapter, followedItems/followedAdapter, supportActionBar, resetState and grabActionBar.

I'm keeping this a pure rename. The code invites deeper changes: making the two statics instance fields, replacing the 15/18 literals with named constants, or merging the two setup helpers. Each of those could change behaviour, or widen the change beyond one file, in ways a rename does not. Static state in particular survives across fragment instances, and I don't want to alter that while also moving names. The literal 15 passed to loadOrderedFeed is left alone. What it means to the request is unclear, and the fact that it equals the old pageSize default is probably a coincidence.

The main risk is that pageSize and currentPage are public static. If another class reads or writes TopMusicFragment.pageSize, perhaps to set which list is showing before the fragment resumes, the rename breaks that class. I still need to search the project for both names before renaming. Nothing else in this file should need to change: defaultTitle, searchQuery5 and the view fields keep their names. Ordering also stays the same. onViewCreated still resets state before setupAdapters. The loader's onDone still fills the followed adapter, zeroes the offset, clears the chart list and then calls loadPage.

One edge case is onDone, which replaces the chart list with a fresh ArrayList and hands it to the chart adapter. Every access must point at the same renamed field, or a click could index the old list. The same goes for the empty-view check, which sums both list sizes and must still read both renamed lists. In the menu listener, the tag check for "18" must still pick the followed list and otherwise the chart list.

Since behaviour should not move, a test should pin it down. The first chart request goes out with offset 0, and each later one uses the number of chart items gathered so far. Clicking a followed row opens that followed item with mode 18, and clicking a chart row opens that chart item with mode 15. onResume refreshes the chart adapter whenever the shown list type is not 18, and the followed adapter otherwise. The empty view is hidden exactly when either list has items.